The on-disk layout of a FileIndex is read by FileIndex's own stream constructor but written by hand inside SearchResults.writeIndex. The two copies can drift apart, and a saved index would then no longer load. FileIndex should own writing its own layout, so reading and writing stay in one place.

Today FileIndex's stream constructor reads the directory count, then the file count, then the directory paths as UTF strings, then the file names, then one int directory index per file. SearchResults.writeIndex writes that same sequence itself by reaching into index.dirPaths, fileNames and dirIndexes, and its comment even notes that it follows the layout FileIndex reads. That means the format is defined twice. I'll put a write(DataOutputStream) method on FileIndex, right next to the constructor, that writes the exact mirror of what it reads. writeIndex then just calls index.write(out) between the paths and the game lines. I'm not moving the paths or the lines into it, because those belong to SearchResults' own file format.

The one thing to watch is ordering. Both counts have to come before any strings, and the dirIndexes loop goes over fileNames' size as the count. The write method has to keep dirIndexes the same length as fileNames, which the current writer also assumes. A round-trip test should write an index, read it back through the stream constructor, and compare all three lists. An empty index should be part of it too.